The log filter binding class does not compile. Its constructor declares locals, casts views and checks for the toolbar before calling the superclass constructor, and Java requires that call to come first. Its include table also uses a type with an unclear name, `s_2`, whose registration method takes its arguments in an order that hides what each array means. I want the constructor to compile while keeping the public `View` constructor and binding the same slots. A missing toolbar should still give a null toolbar binding. The include setup should use the readable included-layouts type that the other binding classes use.

Today `LogFilterBinding(View)` calls `ViewDataBinding.mapBindings` with 13 slots, `sIncludes` and `sViewIds`. It then casts nine entries into locals, binds a `ToolbarBinding` from slot 5 only when that slot is non-null, and only after all that calls `super(...)`. Any statement before `super` is a compile error. Of those locals, only the app bar (1), bottom sheet background (12), nested scroll view (4), filter sheet (6), toolbar (5), log list (2) and the edit text from slot 8 go to the superclass. The filter card (7), the two images (9, 10) and the no-logs text (11) are cast and then dropped.

The constructor has to compute the bindings array once and reuse it inside the `super` call. I am keeping the public one-argument constructor, because callers probably construct the binding through it. That constructor delegates with `this(view, mapBindings(...))` to a private constructor that receives the array, and every cast goes straight into the `super` argument list. I considered calling `mapBindings` inline for each argument, but that would map the view tree once per argument. A static factory would change how callers create the binding. Delegating to a private constructor is the least invasive fix, and the same pattern is going into the sign-up and coupon history bindings.

The toolbar check becomes a conditional expression inside the call: `bindings[5] != null ? ToolbarBinding.bind((View) bindings[5]) : null`. Reading the array slot twice is harmless, and an empty slot still yields null. The four casts that were only type checks do not survive, because they have nowhere to live before `super`. A layout mismatch in slots 7, 9, 10 or 11 would therefore no longer fail here. The comment saying unused views are "only type-checked" needs a second look so it does not mislead. The dirty-flag setup and the tag clearing after `super` stay as they are.

For the static block, I replace `s_2` with `IncludedLayouts` in the field declaration and the local. No new import is added for it, so it probably resolves through `ViewDataBinding`, the superclass chain's base. The registration call becomes `setIncludes(4, layoutNames, new int[]{6}, new int[]{R.layout.filter_bottom_sheet})`. The layout-names array now comes second instead of last, and I have to keep index 4 and slot 6 exactly as they are. The constructor reads slot 6 as the `FilterSheetBinding`, and the existing comment ties the two together. The `androidx.databinding.s_2` import goes away.

The first thing to pin down is that the class compiles. After that, a test should inflate the layout and construct the binding through the public constructor, then check the following. The superclass fields must hold the views from slots 1, 12, 4, 6, 2 and 8. The toolbar binding must be non-null when slot 5 has a view and null when it does not. The filter sheet include must resolve to `filter_bottom_sheet` under index 4. The test should also confirm that the first binding pass still runs every branch.